Several DTOs build their list-field serializers through one shared initializer keyed by an index, but the AI proposal and rules models reuse index numbers that the creator DTOs also use. Each list field should reliably get the right element serializer, without the models clashing.

Right now CreatorMusicWhereUsedDto builds the serializer for index 1, the locations list, lazily from SerializerInitializer(21). The creator asset DTOs use the same class with indexes 7 to 10. RulesDto uses it with 4, and the AI proposal models use it with 2 to 15 and 28. So index 4 has to mean both RulesDto.rules and an AIProposalCreatedDto list, and 7 to 10 overlap in the same way. One index cannot return two different element serializers, so probably some field decodes with the wrong one.

I am splitting the index space. The AI proposal and rules indexes move to SerializerInitializer3. Index 4 gives a list of RuleDto, and the others give a list of ScalarSerializer. I rename the remaining class to ListSerializerProvider, which says what it does, and update every creator DTO that uses it. The index numbers stay as they are, so this file keeps 21 and its PUBLICATION-mode lazy slot. Any other caller of the old class still needs a look. A test should round-trip locations here, RulesDto.rules, and one AI proposal list.